AdUtils exposes trackView and pingUrl as static methods, yet callers first fetch an instance through AdServices.adUtils() and then discard it before calling the static method by class name. That instance can never be swapped or stubbed, which makes ad tracking hard to test or replace. Callers should go through the service-provided instance.

Today TrackingUrlHandler loops over the base URLs in config.o when config.n is set and there is no listener. It substitutes the encoded navigation URL into each one, then calls AdServices.adUtils() as a bare statement followed by the static AdUtils.pingUrl. The fetched object is never used. AdSignalsCollector follows the same pattern with trackView. I will make trackView and pingUrl instance methods and chain the calls onto AdServices.adUtils(). Keeping them static and simply deleting the stray adUtils() call would be tidier, but it would still leave no seam for substitution. Once the calls go through AdServices, the AdUtils imports become unused.

While I'm here, I'll drop the redundant local copies of listener and config, since the fields already give the same values. Any other static callers of AdUtils probably need updating too, so I'll search for them. A test should swap in a mock AdUtils through AdServices and check that pingUrl gets one call per non-empty base URL, with {NAVIGATION_URL} replaced. It should also check that pingUrl is not called when a listener is present.